The localization helper is named `Utils.a`, a one-letter name that tells readers nothing about what it does. Every call site reads as noise, and new contributors cannot tell that menu labels and tooltips go through translation. The helper should carry a descriptive name that says it translates. Every menu and export call site should use that name.

Right now, in the export menu builder, `createExportMenu` builds an `ExportMenu` whose item label and tooltip come from `Utils.a("EXPORT CURRENT {0} ITEM", getDisplayName())` and `Utils.a("EXPORT {0} TOOLTIP", getDisplayName())`. The helper looks up a resource key and fills in the placeholder. The only problem is its cryptic name. I'm renaming it to `translate` and keeping the same signature: a key plus varargs arguments. That makes this a pure rename with no change in behaviour. The keys, the argument order and the `getNodeName()` argument all stay as they are.

Because it is a rename, every caller has to move at once or the build breaks. That includes `ExportMenu` itself and the other menu builders such as ChapterMenu, IdeaNode and FrontMatterMenu. Files that use a static import, like StoryContextMenu, also need the import switched to `language.Utils.translate`. I'm not keeping `a` as a deprecated alias, because that would let the vague name linger. A test should check that `translate` resolves a known key and substitutes `{0}` the way `a` did. Once no references to `a` remain, the project compiling is the real check.